Several Compose content lambdas still cast their receiver to opaque types (e0.u_2, e0.x0_2) and import FillElement for what c_2.a and c_2.c return. The goal is to type these against the real ColumnScope/RowScope and the modifier type the layout helpers hand back, so the code reads clearly and stays consistent across files.

In SwitchLambda, branch 3 (menu content) and the else branch (card icon content) cast p1 to e0.u_2 and call it scope. At the call sites these lambdas serve as ElevatedCard or DropdownMenu bodies, so the receiver is a column scope, and ColumnScope says that directly. The file also imports androidx.compose.foundation.layout.FillElement. The helper files now treat androidx.compose.foundation.layout.c_2.a and c_2.c as s1.ModifierAdapter, so the FillElement import no longer matches. I can rewrite every use of FillElement by hand, or alias the import. I'll go with the alias: it keeps the body of this file untouched, and the behaviour stays the same.

The other content lambdas already have the same edit: SearchOptionsCard, BrowserScreenContent, DropdownMenuContent, ProjectWindow, SortSettingsLambda, FindCardContent and ComposeLambda2. In those, row receivers become RowScope, and in SearchOptionsCard e0.x0_2.a becomes RowScopeInstance.INSTANCE. The casts must stay compatible with the objects callers actually pass. A test should render a menu and a card item and check that the receiver cast succeeds with no ClassCastException. It should also check that the 0x11 skip condition still gates composition the same way.